The queue polling setup in QueueManager copies the incoming map into an extra final local just so the periodic update handler can use it. That alias adds noise without changing anything. The polling code should be simpler to read, and queue update behaviour must stay exactly the same.

Right now the code assigns `map` to a final local `scriptMap` just before it creates and starts `mHandlerThread`. The handler then passes that alias to `queryQueueInfo(isNewPass, QueueOperateType.INTERVAL_UPDATE, ...)` while it holds the `mQueueQueryCallback` lock and `mIsQueuing` is true. The alias points to the same object, so it does nothing more than let the handler capture a final variable. If `map` is never reassigned in the method, which is probably the case, Java lets the handler capture it directly as effectively final. I still need to confirm that nothing later in the method assigns to `map`, because that would break compilation. I am not copying the map, so the handler keeps seeing the same instance it did before.

I am leaving everything else alone. That includes the locking, the `mHandlerThread.isAlive()` check and the rescheduling with `mPlayInfo.queueUpdateInterval * MILLISECOND`. No other file changes. A test only needs to show that an interval update still reaches `queryQueueInfo` with the caller's map, and that it keeps rescheduling while queuing.